Two things go wrong in the post and show screens. On a post's detail screen, the comment list keeps a voice player for playing comment clips. When I switch to "issuer only", the list is rebuilt, but the old list's player is never released. Leaving the screen does not release it either, so players pile up and may keep holding audio.

Separately, in my shows list, a recycled row that once showed a day's header keeps its photo icon hidden when it is reused for a show. Players should be freed whenever their list goes away, and reused rows should show their photo icon.

The comment list on TieDetailActivity is a TieAdapter, and it holds one MediaPlayer in a field named mediaPlayer that all its rows share for voice clips. Tapping issuerOnlyButton reloads the comments and replaces detail.tieCommentAdapter with a new adapter. The previous adapter is then simply dropped, and its player is probably never released. The same holds when the activity is torn down. Nothing I know of in the destroy path reaches the adapter's player, so it likely stays alive until the garbage collector finds it, and it could still be playing if a clip was running.

I want the player's lifetime to follow its list. Before the activity swaps in a new adapter, it should tell the old one to release its player, and in onDestroy it should do the same for whichever adapter is current. I could instead hoist a single player into the activity and hand it to each adapter. But the adapter already owns and drives the player, and tying ownership to the adapter keeps that logic in one place. So I'd give TieAdapter a way to release, have it stop any clip that is playing, and call it from those two spots.

Some edge cases need care. The player must not be touched after release. Only the replaced adapter gets released, never the new one. If the adapter creates its player lazily, release has to cope with a null field, so I need to check how the constructor sets it up. Rebuilding the list more than once, by toggling issuer-only back and forth, must release every adapter that is dropped, not just the first.

The shows list has its own bug. The day's header row hides R.id.photo_icon, and the branch that binds a show probably never sets it back to VISIBLE. A recycled header row therefore keeps the icon hidden. The fix is to set the visibility explicitly in both branches instead of only in the header branch. The same recycling problem seems to appear in other adapters being touched alongside this, such as collect taps, ticks and photos on reused rows. The general rule there is the same: bind every view a row type can change, every time.

For the tests, the post detail test can no longer use the plain start helper, because it needs to drive the lifecycle. I'll build it with Robolectric's ActivityController, keep the controller, and after the issuer-only check call pause, stop and destroy. The check for the player reads the private mediaPlayer field with ReflectionHelpers and goes through shadowOf to get a ShadowMediaPlayer. It asserts State.END on the adapter captured before the toggle, and after destroy it asserts END on the current adapter.

For the shows screen, the test calls getView for position 0, which is the day's header, with no convertView, and expects the photo icon GONE. It then passes that same row back in as the convertView for the position of one of my shows in mine.shows and expects the icon VISIBLE. Those two assertions pin down exactly the stale-state bug. The existing checks on the row count and the click that opens ShowDetailActivity stay as they are.